On the balance enquiry screen, the fingerprint device is read only when the view is created. If the user picks a device somewhere else and comes back, the screen still says "Please Select A Device" or uses the old one. The screen should always use the device that is currently saved.

Right now BalEnquireNewFragment holds savedDevice in a lateinit field. It fills it once in initView from the "selectedDevice" entry of MyPrefs and falls back to an empty string. The comment there already admits the problem: a device chosen later elsewhere is picked up only when the view is created again. So checkDevice can wrongly show the no-device toast, or send the user to the wrong device. I could re-read the value in onResume. Simpler still is to make savedDevice a computed property over sharedPreferences, so every read gets the current value. It must not be touched before sharedPreferences is assigned, and I think checkDevice only runs from listeners set up after that.

The same pattern sits in MiniStatementNewFragment, WithdrawNewFragment and AadharPayNewFragment. Those also call toString(), which turns a missing entry into the text "null". I'll give them the same property with the same ?: "" fallback. checkDevice's comment should now point to savedDevice as the place the empty default comes from. A test should save a device after the view exists and check that checkDevice uses it. A second test should check that a missing key gives an empty string.